The PDF editor fragment should get its activity-scoped view model from Kodein's own AndroidX support, not from a project-specific helper. It should also stop handing a possibly-null context to the note-title dialog. The goal is that it keeps compiling and behaving the same against current library nullability.

Right now `PdfEditorFragment` gets `viewModel` through an unqualified `activityViewModel<PdfEditorViewModel>()`, which is probably a local extension defined elsewhere in the project. I want to use Kodein's `org.kodein.di.android.x.activityViewModel` instead, which takes its type from the declared property type. So the property becomes `viewModel: PdfEditorViewModel by activityViewModel()`. The instance should still be scoped to the hosting activity and shared with it. Any local helper and its other callers still need a look, and may be removed or switched too. The build setup may also need the matching Kodein AndroidX artifact.

In `prepareNoteTitleDialog`, `AppCompatEditText(context)` passes a nullable `Context`. `requireContext()` makes it non-null and fails loudly if it is ever null. The callback runs through `observe(this)`, so it should only fire while the fragment is attached, and the throw shouldn't happen. A test should check that the fragment and activity share one `PdfEditorViewModel`. It should also check that an `askNoteTitle` emission still shows the dialog pre-filled with the title.